The context accessor on API requests is called `getContext2()`. The name gives no hint of what it returns, and callers cannot tell it apart from any other context getter. It should get a name that says it returns the context attached to the request. That keeps the loading, error and tracking code readable.

Right now `ApiRequest` declares `getContext2()`, and `BaseApiRequest` implements it by returning the `context` field that `attachContext` sets. The name is unclear, and it reads like a leftover duplicate. What callers actually get is whatever was attached through `attachContext`, so I'm renaming it to `getAttachedContext()` to pair with that setter. I'm renaming outright rather than adding a new method and keeping a deprecated alias. The interface is internal, and keeping two names for the same thing would bring back the confusion I'm trying to remove.

Behaviour doesn't change; this is a pure rename. Every call site has to move with it. In `LoadingSubscriber`, the dialog-opening path and `onRetry` cast the result to `Activity`, and `onRetry` uses it for the dismiss key, which falls back to -1 when it is null. The others are `ViewModelSubscriber`'s error dialogs, the toasts in `ErrorMsg` and `BusiError`, and `RequestTracker`'s activity matching and JSON logging. A successful compile is the main check. Any other implementers or callers of `ApiRequest` still need a look.